Several settings observer classes have names that don't match what they do. TrashColorPickerObserver in the trash settings screen dispatches sort/menu actions by ordinal. TextStyleObserver and its collector and applier in the main settings screen follow the date format index. Rename them so that anyone reading the fragments can tell what each observer drives.

SettingsTrashFragment starts a run of observers in launchWhenCreated blocks. One of them is TrashColorPickerObserver, but its body dispatches by the ordinal of an action enum. Its own comment warns that reordering the enum's constants changes which branch runs, and that ordinal 0 and anything above 8 do nothing. That is sort/action handling, not colour picking. It also sits right next to TrashColorIndexObserver and TrashColorClickListener, which makes it easy to mistake for colour logic. The same problem exists in SettingsFragment: the TextStyle collector's comment says it collects dateFormat and follows the date format index.

I'm renaming the classes and moving them to matching names rather than changing behaviour. The constructors, the invoke(c) call and the launchWhenCreated/launchWhenStarted placement stay exactly as they are. In this fragment that means swapping the import and the single construction site for TrashSortActionObserver. In SettingsFragment the whole TextStyle chain (observer, collector, applier) becomes DateFormatLabel*, including the local variable. I still need to check the project for any other references to the old names. A compile plus a quick check that trash actions and the date-format label still update is enough; there are no semantics to test.